Importing a wallet from a recovery phrase is out of step with the rest of the wallet code. The import path calls salt, encryption, wallet-record and credential-cache APIs in forms the shared wallet manager no longer offers, and it records the new wallet with a non-HD type. The import should build against the current APIs, and the wallet should be saved as an HD wallet so its phrase can later be exported.

The import lambda builds a fresh wallet id and gets a salt through KeyDerivation.newSalt(walletManager.databaseEncryptor). It derives a key from the password, encrypts the joined phrase with AesGcmCrypto.encrypt using named arguments, and stores the salt. It then saves a WalletInfo built with named id, name, walletType and createdAt, typed WalletType.CHAIN_NATIVE. Finally it caches EC credentials per chain with credentialsCache.put. The sibling code already uses other shapes. Keystore export gets its salt from databaseEncryptor.newSalt(). Key-cache restore calls credentialsCache.putCredentials. Mnemonic export requires wallet.type == HdWalletType. This lambda has to follow the same shapes.

The type matters most. A phrase-imported wallet tagged CHAIN_NATIVE would fail the HD check in exportMnemonic, so the user could never export the phrase they imported. I am setting the type to HdWalletType to line the two up. I am passing the encrypt and WalletInfo arguments by position. Probably the current parameter names differ from the old ones, but I still need to check the real order of the WalletInfo constructor so that name and type do not get swapped. I am keeping the salt storage, the BigInteger signum-1 key conversion and the per-chain try/catch that skips non-EVM chains as they are.

A test should import a known phrase and check three things. The saved wallet must have the HD type. Exporting the mnemonic with the same password must return the original words joined by spaces. Credentials must be cached for an EVM chain, while a non-EVM chain only logs and does not make the import fail.